The competition detail screen test only checks that details and the comment count load, plus the like/unlike flow. Nothing covers the share button or the "invite friends" entry. Both of these could break without any test failing. For example, sharing could stop opening the share dialog, or the invite screen could open without the match it belongs to. I want the test to cover both actions so regressions in these user-facing paths are caught.

Right now the detail test waits until the comment count reads "共1条评论" and asserts the match name "北京业余篮球联赛". Then it moves straight to the like/unlike sequence. The share control (fenxiang_click) and the invite layout (competition_dis_yao_layout) are never touched. I'll put these checks right after the details are confirmed loaded, because the invite action probably passes along the loaded match, and clicking before the data arrives would test nothing meaningful. Placing them before the like section also keeps the later backend-dependent assertions about like ids undisturbed.

For sharing, asserting that ShadowDialog.getLatestDialog() is an instance of ShareDialog is enough. The test shouldn't depend on the dialog's internal layout. For inviting, I'll take the next started activity from the activity's shadow and check two things. The component class must be InviteFriendsActivity. The "MatchDetails" serializable extra must be a CMatchVO whose id is 1, which pins that the actual match object is forwarded and not just any intent. That needs imports for assertTrue, ShareDialog, InviteFriendsActivity and CMatchVO. I'm assuming the stub backend serves match id 1 here, and that still needs a look against the fixture. Similar coverage of the WeChat and fast-pay paths goes into the sign-up test alongside this.